The delete flow in the encrypted album preview reuses activity fields whose names say something else. A boolean called isFirstLoad is the signal that stops deletion. Two ints called lastPosition and lastPageIndex hold the counts of deleted and failed files. Anyone reading the delete task, the confirm listener or the dismiss listener has to rely on comments to learn what these fields really mean. The fields should be named for their purpose, so the deletion code reads correctly without that explanation and nobody mistakes them for paging state.

Right now DeleteFilesTask walks the captured file list off the UI thread and breaks out of the loop when activity.isFirstLoad is true. For each file that deletes cleanly it increments activity.lastPosition, and for each one that throws it increments activity.lastPageIndex. A posted runnable then feeds those two counters into the progress controller as completed, failed and a percentage. The final toast also formats them into R.string.delete_tips. DeleteConfirmListener resets all three fields before the dialog opens, and DismissDialogListener's doc comment points at the flag. The only thing tying these names to deletion is the comments, which have to keep explaining that "lastPosition counts deleted files", and that is the whole problem.

I am going to rename the fields on EncryptionPictureAlbumPreviewActivity to stopDeleting, deletedCount and deleteFailedCount, and update every reader and writer. The code hints at another option: pull the counters and flag into the task itself or into a small state object. But the confirm listener resets them and something else on the activity sets the stop flag, so moving them would change who owns them. A pure rename keeps behaviour identical and stays a small change. The comments in the task, the confirm listener and the dismiss listener need rewording to use the new names.

Before renaming, I have to check whether isFirstLoad, lastPosition or lastPageIndex are also used outside the delete flow, for example in album loading or paging. If they are, a blind rename would quietly merge two meanings. Those other uses would probably need their own fields instead. The stop flag's semantics stay exactly as they are, and so does the progress formula. A test should pin down that setting stopDeleting ends the loop, and that the completed and failed totals shown in the toast equal the numbers of successful and throwing deletions.